The timer tests build their own TimerActivity intent with is_dark_theme hard-coded to true. Nothing checks that the app itself starts the timer that way. If the features drawer's timer chip stopped passing the theme, or passed something else, the tests would still pass. I want the main timer test to open the activity with the same intent a teacher gets by tapping the timer chip in a lesson's features drawer, and to confirm that intent carries the dark theme. Tests that don't care how the timer is launched should keep using a plain intent.

Right now TimerTest creates its ActivityController in a property initializer, after an init block pauses ShadowChoreographer. So every test gets a TimerActivity built from a hand-made intent with is_dark_theme set to true. The test's view of the theme extra comes from the test itself, not from the code that launches the timer. That is why the timer tests don't cover the drawer-to-timer launch.

The attendance tests already sign in, open a lesson's features drawer, tap a chip and capture the next started activity. I'm moving that logic to top-level helpers, signedInWithLesson and startedFromDrawer, so TimerTest and RandomRecallTest can use it too. The drawer flow needs a sign-in and a loaded plan. That has to happen inside the test, before the activity exists, so I can't keep eager construction. I'll make the controller a lateinit, make activity a lazy property over it, and add an open(intent) helper. The helper pauses the choreographer, because the dial's two-minute rotation would otherwise finish at once, and then builds the activity. The default argument is a bare TimerActivity intent with no theme extra. Pausing goes inside open so it still runs before setup, and only on the path that builds the activity.

The preset/countdown test opens with startedFromDrawer(R.id.timerChip) and asserts that the intent's is_dark_theme is true. After that, its existing THEME_CHANGED broadcast check still has to flip the root to the light colour. The custom-entry parsing test only needs open(), since the launch path doesn't matter there. Any other test in this class that reads activity or controller needs an open call at its start, or the lateinit will throw. I still need to check each test body for that.